Gift-effect logging in the local re-dispatcher goes through the general PPLogUtil.log channel. It is mixed in with unrelated app logs, so repeat/continue-end decisions for gift effects are hard to pick out. These messages should go to the gift-effect log stream used for gift-effect diagnostics.

Right now addRetryEffect in LocalReDispatcher reads the repeat type from gift.liveGiftRepeatEffect. It sets continueEnd when that type equals 3, then writes the effectId and continueEnd values through the generic PPLogUtil.log. After that it fetches the list for packageId, then logs the packageId and map size through a separate Logz tag. The continue-end message is the one that explains why an effect is or isn't retried, and it is the one getting lost in general output. I'm routing that single call to PPLogUtil.logGiftEffect so it sits with the rest of the gift-effect tracing. The message text, the continueEnd computation and the Logz line stay exactly as they are.

This appears to be part of a broader gift-effect cleanup. The magic dispatcher, for example, moves from LiveMagicGiftManager.addEffect to handleGiftEffect. Other callers of the old log path in gift code probably need the same treatment, and I should check whether logGiftEffect exists on PPLogUtil or is introduced alongside. Behaviour doesn't change, so a test only needs to confirm that the retry logic for type 3 versus other types is unaffected.